The view that picks its portrait or landscape position config still calls an orientation extension helper instead of the shared orientation utility in the theme package. It should use that shared utility, so orientation checks go through one place and behaviour stays the same.

Today BuffView reads context.resources.configuration.orientation and calls the isPortrait() extension imported from com.valtanex.sdk.ui.theme. That decides whether portraitPositionConfigData or landscapePositionConfigData is used. The comment notes the choice happens at call time, which is why onConfigurationChanged calls this path again after a rotation. I want this check to go through the OrientationUtils object in the same package. The extension is probably on its way out as part of a wider helper cleanup, but I still need to search for its other callers before anything depends on it going away.

The swap has to keep behaviour the same. A portrait orientation must still pick the portrait set, and anything else must fall to the landscape branch. I need to confirm that OrientationUtils.isPortrait treats undefined or square orientation values the same way the extension does. This is the only change in the file: the import and the condition, with no change to onConfigurationChanged. A test should check that a portrait configuration applies the portrait data, that a landscape configuration applies the landscape data, and that a configuration change switches between them.